The device endpoints `/getallauthorized`, `/search` and `/countbysearch` in ManageDeviceControllerV1 say that the `searchcolumn` query parameter is optional. But calling any of them without it fails and returns an error instead of data. Clients that just want every authorized device, or a search or count with no column chosen, have to send a dummy column value. Omitting `searchcolumn` should work and act like the "no specific column" case.

In each of the three handlers, `searchColumn` is the primitive `int` annotated with `@RequestParam(value = "searchcolumn", required = false)`. When a request leaves the parameter out, Spring has nothing to bind. It tries to pass null into a primitive `int`, which it cannot do, so the request fails before the method body runs. The `required = false` flag only looks optional. It does nothing useful for a primitive unless there is a default.

One fix is to change the parameter to `Integer` and handle null in the body. That would mean checking how `searchColumn` is used further down in each method, and probably in whatever service methods it reaches. Those most likely expect an `int` too. The smaller fix is to add `defaultValue = "0"` to each annotation. Spring then binds 0 when the parameter is missing and the method signatures stay the same. I'm assuming 0 is the value the downstream search logic treats as "no particular column" or a sensible default. I should confirm that against how `searchColumn` is interpreted before relying on it. If 0 means an actual column, a default search would quietly filter on that column.

The `searchtext` parameter is a `String`, so it already accepts null and needs no change. A test should call each of the three endpoints without `searchcolumn` and check that the request succeeds and returns the same result as passing 0 explicitly. It should also check that an explicit value is still passed through unchanged.